Exceptions raised inside a managed bean method, or inside an interceptor's @Before, @Around or @After method, do not reach the caller as thrown. They arrive wrapped in InvocationTargetException, so callers cannot catch the real exception type and its message is hidden. Interceptor methods that are not public also fail, even though the documentation says access modifiers are ignored. Separately, when a class is marked @PermitAll, a @RolesAllowed on one of its methods is ignored, which leaves that method unrestricted. All three should behave as documented and as users would expect.

Today the wrapper calls the interceptor's @Before, @Around and @After methods through Method.invoke on pojoInterceptor. The comment in invokeAround says outright that exceptions arrive wrapped in InvocationTargetException, and the same is true of invokeBefore and invokeAfter. On the bean side, ProceedingInvocationContextImpl.proceed calls getMethod().invoke(getTarget(), newArguments), so an exception thrown by the bean is wrapped too. By the time it passes through an @Around method, it may be wrapped twice. A caller of the proxied bean who catches IllegalStateException never sees it.

I want exceptions to come out exactly as they were thrown. For the interceptor methods, the narrowest fix is to catch InvocationTargetException right at each reflective call and rethrow getTargetException(). All three invoke methods already declare throws Throwable, so no signature changes are needed. I prefer this to unwrapping once at the top of the MethodInterceptor chain, because one top-level unwrap cannot tell a wrapper that reflection added from one that user code threw on purpose. For proceed, the context already holds a methodProxy. Calling methodProxy.invoke(getTarget(), newArguments) runs the original method without wrapping. That is cleaner than catch-and-unwrap, and it keeps the new-arguments behaviour. ManagedBeanSerializationInterceptor also calls method.invoke on proxyObject, so it gets the same catch-and-rethrow. Its finally block, which restores the previous accessible flag, stays in place.

The access problem comes from checkMethods. Its javadoc says the access modifier of annotated methods is ignored by the check, and that is true, but nothing ever makes a private method callable. A private @Before passes validation and then fails at invoke time with IllegalAccessException. I will call setAccessible(true) on each method as it is accepted and stored in beforeMethod, aroundMethod and afterMethod. This happens once at setup, not on every call. I will also extend the javadoc to say the methods are made accessible.

In RolesMethodInterceptor, hasPermitAll returns true whenever the target class carries @PermitAll. That skips checkRolesAllowed even when the method itself has @RolesAllowed. The more specific annotation should win. I will make the class-level @PermitAll count only when the method lacks @RolesAllowed, while a method-level @PermitAll still counts on its own. checkDenyAll runs before this check and is unaffected. I will add a note to the existing Portuguese comment.

A few edge cases. An @Around method that calls proceed and lets the bean's exception pass through now rethrows that original exception. The old double wrapping is gone because both layers stop wrapping. If an @Around method catches the exception and throws its own, the caller sees the interceptor's exception, which is the point. Checked exceptions thrown by the bean also come out unwrapped. Since the proxy's invoke methods declare throws Throwable, that works, but callers get checked exceptions the interface may not declare, which is normal proxy behaviour.

The tests should pin down three things. First, a bean method that throws IllegalStateException through a proxy that has a Valido interceptor should reach the caller as IllegalStateException, with the message produced after the @Around rewrite of the arguments. Second, making Valido's @Before method private should still produce the same trace in the existing ola test. Third, a class annotated @PermitAll whose method has @RolesAllowed("admin") should throw SecurityException through RolesMethodInterceptor when the faces mock user lacks that role.